Generated binding classes such as ErrorStateBinding refer to binding adapters under class and package names that no longer line up with the real adapters, so the data-binding layer probably does not compile. The bindings should resolve to the existing text and view adapters so the screens build and bind again.

Right now ErrorStateBinding imports TextBindingAdapter from app.binding and calls CustomBindingAdapter.setDebouncedClickListener on actionButton and icon. Sibling bindings import TextBindingAdapter from four different packages (app.binding, adapter, bindingadapters, app.adapters), which suggests the text adapter probably lives in one place, adapters. The view adapters sit in a Kotlin file in app.ui.binding. Without a JvmName, that file's Java facade would not be called CustomBindingAdapter, so these references probably fail to resolve.

I would rather fix the name in one spot than keep per-file aliases. So I am giving the Kotlin file the Java name ViewBindings and pointing every binding at adapters.TextBindingAdapter and ViewBindings. The dirty-flag checks and the listener-to-view wiring stay exactly as they are. I still need to check that setDebouncedClickListener and setGoneUnless compile to static methods on the facade that take the view first. The files not shown need the same sweep. The real test is that the project compiles, and that a debounced click on the error state still reaches the right listener.